The beta printer class currently offers only its thirteen identical printing methods, and all of them print the same fixed line. Callers need a second family of entry points, printBetaName01 through printBetaName22, each taking a String array and printing a different fixed line, "Swawgw73391", so that their output can be told apart from the existing one. These methods should accept a null or empty array without failing and keep no state. The class documentation should then describe both families accurately, so readers are not misled about how many methods exist or what they print.

Today the class is a stateless holder of thirteen static methods whose bodies are identical, and the visible one prints "Phmyin84978". The class comment says exactly that. There is nothing that prints a second, distinguishable line, and that is what callers now need. I am adding twenty-two numbered methods, printBetaName01 to printBetaName22. Each takes a String array named betaList and prints "Swawgw73391".

I could have the new methods share one private helper or a single string constant. That would mean only one place to edit if the text ever changes. I am not doing it, because the whole class is built from self-contained duplicate bodies and its comment states it in those terms. A helper would make this one set different from the other set and from the neighbouring printer classes that follow the same pattern. Each method stays a plain, independent entry point. The cost is that changing the literal later means touching all twenty-two, which the other printer classes already accept.

For edge cases, betaList is never dereferenced, so null, an empty array or any contents all produce the same single line. I'll say that once in a short note on the first new method. No fields exist, so repeated calls or calls in any order behave the same, and I'll note that on the last method. The class comment also has to change. "Thirteen static methods with identical bodies" becomes thirty-five methods in two sets, where each set shares a body. Other printer classes are getting similar comment fixes so their counts stay true. Whether any caller or reflection-based lookup depends on the method count of this class still needs a look.

A test should capture standard output and check that each of printBetaName01 through printBetaName22 writes exactly "Swawgw73391" followed by one line separator. It should check this for a null argument and for a non-empty array. It should also confirm that the original thirteen methods still print their own line, so nothing leaks between the two sets.